When the app is opened through an outside link of the form catalog/<section> (for example catalog/30), nothing happens past the main screen: the user lands on home without seeing the section's products. Such links should open the product list for that section on top of the catalog, the same way product, partner and subscription links already open their screens.

MainViewModel turns the incoming MainScreenKind into a stack of screens. CHAT_ORDER, PUSH_NOTIFICATION and PARTNERS each get their own branch. Everything else goes through the fallback, which returns an empty list when reference is empty and otherwise switches on payload.extraAction. A deep link probably arrives as MainScreenKind.DEEPLINK with the parsed link held in payload.deepLink rather than in reference. If so, it hits the fallback, and a catalog link yields either an empty stack or whatever extraAction happens to say. I'm adding a dedicated DEEPLINK branch. It casts payload.deepLink to DeepLink.Catalog, takes its sectionId, and builds createProductListScreen(ProductListPayload(sectionId = …)), the same screen the CATALOG extraAction path already builds.

I'm not folding this into the reference-based fallback, because the section id lives on the typed link and not in reference. The edge cases are handled with orEmpty(). A DEEPLINK whose link isn't a catalog one, or a catalog link with no sectionId, gives no extra screen. However, it also no longer falls through to the old branch. I still need to check that the other DeepLink kinds are routed elsewhere, since product, partner, subscription and lists links must keep working. The home-and-marketing test should launch https://app.example/catalog/30 and confirm that the tab shows a ProductListFragment with sectionId "30", alongside the existing links.